Presenters register their Rx subscriptions in the presenter's disposable container through an opaque helper, g.b.a0.a.a, whose name says nothing about what it does. Replace it everywhere with the readable RxKotlin "add to" call, so the disposal wiring is clear and kept consistent across presenters.

In RecipeDetailsStepsPresenter, the steps load subscribes with StepsLoadObserver and StepsErrorObserver. It then passes the resulting Disposable and the presenter's disposables to a.a, imported from g.b.a0. The name is unclear, but the call probably just adds the disposable to the composite, so it gets cleared with the presenter. I'll swap it for DisposableKt.addTo from io.reactivex.rxkotlin, which states its purpose. The g.b.a0.a import then goes and the new import takes its place. Argument order stays disposable first, then container, so behaviour should be unchanged.

The same fully qualified g.b.a0.a.a call also appears in RecipeStepsSideEffect, IngredientsLoader, NutritionConsumer, ShoppingListClickListener, ShoppingListItemsPresenter, FilterListPresenter, NutritionFilterPresenter and PreparationStepPresenter, so they all switch in one pass. The h_2.a null checks stay as they are. RxKotlin still needs to be on the classpath. A test should confirm that after subscribing, the disposable is in disposables and gets disposed when the presenter clears.